The metadata refresh wizard now asks every clinical metadata import plugin for more than the import wizard did. It needs data loading that reports progress through whichever progress UI the caller supplies. It also needs the column data behind the model column groups, a rebuild of chosen column groups from the toolkit tables, and the writing and registering of validation datasets. The toolkit import plugin offers none of this, so it cannot satisfy the extended plugin interface. The toolkit plugin should support a refresh the same way the import does, using its own tables and column layout.

Right now `initializeData(selectedType, selectedVersion)` writes its progress text straight to `MetadataImportWizard.Op`. That is fine when the import wizard is the only caller, but the refresh wizard has its own progress UI. The plugin interface now declares an overload that takes an `OpRequestUI`, and I'll put the body there, calling `opReqUI.setMessage` in place of the static field. The two-argument form then just passes `MetadataImportWizard.Op` along. That keeps the import path as it is without copying the loading logic.

The interface also declares `getColumnGroupColumnData`, `refreshSelectedColumGroups` (the spelling has to match the interface exactly), `createValidationDatasets(SASLibrary)` and `updateValidationDatasetsMetadata`. This plugin doesn't compile against the interface until it has them. For column group data I'll return a `ColumnGroupColumnModel` built from `appServer`, type and version. That model is probably this plugin's table-backed adapter, so I need to check that it exists and extends `ColumnGroupColumnAdapter`.

Refreshing a column group means deleting it and building it again. For each selected id I look up the metadata through the server interface utils. I skip ids that don't resolve to a `PhysicalTableInterface`. Otherwise I keep its name, delete it, and rebuild it by name from the toolkit tables. The rebuild follows the import's steps. I take the model column groups and group the column rows by their owning name using `getDomainName`. I find the row whose name matches case-insensitively and replace "/" with a space, as the import does. Then I create a `PhysicalTable` in the foundation repository, set its description, mark it conditional if needed, add its columns, add it to the folder and update the folder.

A group counts as conditional when any other row has the same order value in column 2. I compare these as strings via `String.valueOf`, so a null or numeric cell won't break the comparison. If the column map has no entry for the name, I log it and return before calling `addColumnGroup` on the standard. I could call the import's whole column-group routine and filter afterwards, but it builds every group. Limiting the work to one named group is simpler to reason about.

The validation datasets overload checks the library's paths. If they are null or empty it returns false; otherwise it hands the libref and the first path to the existing two-argument method. The metadata update builds a `proc metalib` step. It splits the library id at the first '.' into repid and libid, so it needs a "repository.library" form. Without a '.', the repid substring throws, and a null `tableid` throws too. It sets `update_rule = (DELETE)` so stale table metadata is dropped. An empty `tableid` selects "merged_validation". The step runs on a fresh `WsAppServer.createDefaultAppServer()` rather than the plugin's field, so it works without a prior connect. Failures show a message or the log-access dialog and return false.

Tests should check several things. The two-argument `initializeData` should still report through `MetadataImportWizard.Op`, while the new one uses the UI it is given. `isColumnGroupConditional` should be true only when another row shares the order value. `loadMapWithColumns` should group rows by name and keep column order. The generated metalib code should contain the right libid and repid, and should fall back to "merged_validation" for an empty table id. `createValidationDatasets` should return false when a library has no paths. Ids that aren't tables should be left alone.